In level 6, tapping a scene element while the inventory is open hides the inventory panel but leaves it flagged as open. The visible panel and its state then disagree, which probably disturbs later toggling of the inventory. A tap should leave the inventory both hidden and marked closed.

Each click listener in SymbolsScene starts with the same guard. If AllLevel6Items.getInventory().isOpen() is true, it hides the animated actor and then calls setOpen(). That looks like a slip, since the intent is to close the inventory. If setOpen sets the flag to open, or only toggles it, the inventory stays or ends up marked open while it is hidden. The next inventory toggle then probably acts as if the panel were visible. I replace the call with setClosed() so the state matches the hidden actor. I still need to check that setClosed exists on the inventory class and only clears the flag.

The same guard is copied into MainScene, DoorScene, BottomBarrelScene, TopBarrelScene, SafeScene and the nested pick-up window listeners. All of them need the same fix, or the bug stays in some scenes. I keep the per-listener guard as it is instead of moving it into a shared helper, to keep the change small. A test should open the inventory, click a scene area, and assert that isOpen() is false and the actor is hidden. It should also check that the next open works with a single toggle.